A voice room's owner or managers cannot list the room's managers or its blacklist, so they cannot review who holds the manager role or who is barred from entering. We want both lists available page by page, so staff can manage them and lift a ban.

RoomEnterRequest already wraps the room's read endpoints, such as requestRoomList, which forwards to loadRoomFlow, and requestMatchRoom, which builds its params through RequestParamsBuilder with appContext. Nothing fetches a room's managers or its blacklist, and the user-list screen needs those rows to show settings icons that lead to promoting, demoting or unbanning. The seat service gains the write calls (voice_room/manager and voice_room/blacklist/remove), but the read side belongs here with the other GETs.

Managers and blacklist are the same kind of list, so I use one call with a type parameter (1 for managers, 0 for the blacklist) instead of two nearly identical methods. It hits voice_room/users with page, live_record_id and voice_room_id, and parses into LantaRenOnlineUserWrapper. That wrapper probably already backs the online list and carries has_next, so the fragment can page all three lists the same way. Pages start at 1. VoiceSeatWaitListFragment still needs to call this for the manager and blacklist types. A test should check that a manager list shows the expected nicks and that an unbanned user drops off the blacklist.